The playback-state event class is written against types with unclear short names (c0_2, L_2, n0.j_2, A_2 and others) and does not line up with the androidx.media3 API that the surrounding playback and extractor code now uses. Its session branch also reaches into a session's private pending-format state itself, duplicating logic the session should own, and throws away the event time it is given. I want the class to work with the standard media3 player-listener, video-size and analytics types. Video-size changes should reach both player listeners and the metrics session in the normal way, with the event time kept.

Today the class implements k_2 and carries an int kind and a c0_2 state. Kind 0 casts the target to L_2 and calls F with the size. Kind 1 casts the target to n0.j_2 and reads its field o, a pending update of type A_2. If that update is non-null and its format's s field is -1, the code builds a copy of the format with the size's a and b written into the builder, then stores a new A_2 in o. It also computes an unused local width. The two-argument constructor takes an n0.a_2 event source and drops it.

The need is consistency. Neighbouring code is moving to androidx.media3 types such as SingleSampleExtractor, JpegExtractor, RendererCapabilities and MetadataDecoderFactory. So this event should implement ListenerSet.Event, hold a VideoSize, and call Player.Listener.onVideoSizeChanged for kind 0. For kind 1, I could port the field-poking into MediaMetricsListener's internals, but it is cleaner to call MediaMetricsListener.onVideoSizeChanged(eventTime, size) and let the session fill in the dimensions of a pending format that has none. That needs the AnalyticsListener.EventTime, so the two-argument constructor has to store it in a new field instead of discarding it. The dead width local goes away. I still need to check that the session's own handler keeps the current behaviour: it should do nothing with no pending update, and should only fill dimensions that are unset.

For edge cases, the one-argument constructor leaves the event time null. That is fine because only kind 1 reads it. Any kind other than 0 takes the session path, as it does now. The class comment should name onVideoSizeChanged instead of F. Callers that build these events, and the places that dispatch them through the listener set, probably need their types updated to VideoSize and EventTime as well.

A test should pin down four things. Kind 0 delivers the same VideoSize instance to a Player.Listener. Kind 1 forwards the exact event time and size to the metrics listener. A pending format without dimensions ends up with the new width and height. A session with no pending update, or whose pending format already has dimensions, stays unchanged.